The date spinner hides day, month and year pickers by reflection. Each branch allocates a throwaway `new Object()` and then immediately overwrites it with the field value. This is wasteful, triggers static-analysis warnings about dead stores, and makes the reflection code harder to read. The three branches should read the picker straight from the field, with the spinner behaving exactly as it does now.

In the loop over the DatePicker's fields, each picker branch first checks whether `dateFormat` leaves out that part ("dd", "mm" or "yyyy"). If it does, the branch makes the field accessible and declares a local (`dayPicker`, `monthPicker` or `yearPicker`) initialised to `new Object()`, then immediately reassigns it from `field.get(mDatePicker)`. The first value is never read, so the allocation is a dead store. I'll declare each local with the result of `field.get` directly. The casts to `View`, the `getParent()` call and the `setVisibility(View.GONE)` calls stay as they are, so behaviour doesn't change.

I'm keeping this to the dead stores and not restructuring the three near-identical branches into a helper. That would be a broader change, and it would be easy to alter behaviour by accident. One thing still needs a look: the month and year branches also compare the field name to "mDayPickerList", which looks like it was copied from the day branch. I'm not fixing that here. There's no new logic to test, so a check that each picker is still hidden when its token is missing from `dateFormat` is enough.